The opponent AI crashes with a null dereference when it picks aiming cases 2 or 3 before any fake bomb has exploded. It should still aim sensibly then, straight at the target with no miss correction, so early turns do not bring the game down.

In the case 2 and 3 branches of the opponent's aim logic, the code computes dx as _target.x minus the x of _arena.getPositionWhereFakeBombExploded(). The comment says this assumes the fake bomb has already exploded. When that position is still null, for example early in the game or before the simulation step has run, the field access throws. The offset exists to correct for a measured miss, so with no explosion there is nothing to correct and dx should be 0. The aim then falls back to the target itself, and findAngleToReachTarget2 still gets a valid point.

I'm guarding inline with a null check and keeping the branch, rather than routing these cases to another strategy. That keeps the chosen behaviour intact and keeps the Bomb creation unchanged. A test should run a turn through case 2 or 3 with no recorded explosion and check that nothing throws and that the aim point equals the target. It should also check that with an explosion at 12 and a target at 10, the aim is 8. Other places that read getPositionWhereFakeBombExploded probably need the same look.